The permission request in MainActivity gates READ_CALL_LOG and POST_NOTIFICATIONS on bare API level numbers (29 and 33). Readers have to know which Android release each number means. The checks should read as named Android versions, matching a cleanup of magic numbers across the app, with no change in behaviour.

Right now requestCallBridgePermissions builds its permission list by comparing Build.VERSION.SDK_INT against the literals 29 and 33. Those values equal Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU, so swapping in the named constants leaves every comparison exactly as it is. The >= operators stay, and so does the order the permissions are added in. I'm keeping the inline checks rather than moving them into a helper. The goal is only readability, and the surrounding filter on checkSelfPermission doesn't need to move.

This should line up with CallBridgeController.hasPermissions, which gets the same treatment for its POST_NOTIFICATIONS check against TIRAMISU. The request side and the check side then state the same version boundary the same way. hasRequiredPhonePermissions may hold a similar API-level literal for READ_CALL_LOG that still needs a look. Since the values are identical, no new test is required. If one exists, it should confirm the permission set on devices at, just below, and above API 29 and 33 stays the same.